The test `signedInChoiceIsSentToTheServer` signs in directly and starts `ChooseLanguageActivity` from a bare main intent. It never checks that a user can actually reach the language screen from the app. It should get there the way a user does, through the profile menu, so that broken navigation fails the test.

Right now the test calls SignIn.readyDevice and SignIn.signIn and then builds the screen with pick(new Intent(Intent.ACTION_MAIN), null, 2). It proves that picking the second language sends "de" to the users table and then moves on to HomeActivity. It says nothing about whether the profile menu leads to ChooseLanguageActivity at all. Other tests in this suite are moving the same way, away from hand-made intents and toward the intents the UI really fires, such as HomeMenus.quickAdd and HomeMenus.profileMenu. I want the same for this test.

I'll take the intent from HomeMenus.profileMenu(20) and assert that its component class is ChooseLanguageActivity. If the menu entry moves, the test then fails clearly. That intent goes into pick, and the existing asserts on the next started activity and app_language stay as they are. Index 20 is my reading of where the entry sits, and the class assert will catch it if that's wrong. I need to check that profileMenu handles sign-in or device setup itself, since the explicit SignIn calls go away.